Opening the detail of a suggestion that was submitted without a photo goes wrong. Depending on whether the stored picture field is empty or missing, it either shows a bogus photo entry or crashes. Such a detail should open normally and show no photo grid.

Right now the detail screen splits suggestModel.getPicUrl() on commas and passes the result to the adapter as both the max size and the URL list. If a suggestion has no photo, an empty string splits into a list holding one empty entry, so the grid tries to show one blank photo. If the field is null, the split throws. Both cases come from treating "no picture" as if it were a URL string.

I'll check the field with blankj's StringUtils.isEmpty first, which is already imported and covers both null and empty, and use an empty list when there is nothing. That leaves a max size of zero. The adapter would then probably show only its add button, which makes no sense on a read-only detail screen, so I'll set the recycler to GONE when the list is empty and VISIBLE otherwise. The multi-photo path stays as it is. The test should submit a suggestion with no photo, open it from the history list, and assert the recycler is GONE, next to the existing one-photo check.